After a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it then asks a player that has no audio loaded for its duration or position, which is invalid and can raise errors. Touches on the seek bar should be ignored until audio is loaded again, in every verse and chapter player screen.

In the completion path, `mp.reset()` puts the `MediaPlayer` back into idle, stops `progressUpdater` and clears `playing`, but `mediaPlayer` stays non-null. The seek bar's `onTouch` only checks `mediaPlayer != null`, so a touch after completion still maps progress to milliseconds. That probably calls `getDuration`/`seekTo` on an idle player, which `MediaPlayer` does not allow. Nulling `mediaPlayer` is not an option, because the code reuses it: the next play goes through `prepareMedia`, which sets the data source again. Checking `isPlaying()` is not an option either, because it would also block seeking while paused. So I'll keep a private static idle flag next to the static `mediaPlayer`. I set it right after `reset()`. I clear it only after `prepare()` returns, so a failed prepare that is caught and printed leaves seeking disabled. The touch guard then checks both conditions.

The same pattern is copied across the sibling verse and chapter fragments, so each needs the identical edit. The initial value is false, so a player that is non-null but never prepared is still unguarded. That case probably needs a look. A test should confirm that a touch after completion does not seek and does not error, that seeking works after replaying, and that seeking works while paused.